When a publisher attaches a document to a 中心组学习 study session, the attachment does not survive to the participants. A member who opens the session from what she received sees the title and the people, but the detail page does not report or list the file. Attached files should be saved with the session, counted on its detail as 文档(n), and named there, so that participants can get the study material.

The meeting test for 中心组学习 already fills in the content, picks 张明 and 李华 through the people picker, commits, and waits for "保存并发布成功". Then 李华 opens the session from her received list, and the detail shows the title and "参与人(2)". Nothing in that path attaches a file, so a lost attachment goes unnoticed. Probably the study form's commit drops the picked files from what it saves or publishes, or the detail screen never fills tv_file from the saved record. I still need to trace the save and the detail binding to see which of these it is. It may be both.

I'll fix the gap at its source, wherever the file list is lost, and not put in a separate fetch on the detail screen. Then I'll extend the test in step. Before the commit it picks one file through the existing pickFiles helper, named "党章学习辅导", and keeps the name that comes back. On 李华's detail it asserts that tv_file reads exactly "文档(1)" and that the laid-out detail contains that file name. Matching the returned name, not a literal, keeps the test correct even if pickFiles decorates names, for example with an extension. The participant count assertion stays as it is, so the test also guards against the attachment work disturbing it.